The checkout address test doesn't really check the delivery address. It accepts whichever township is filled in first, and it only checks that the cart's address text starts with the street. A wrong or missing township or city would still pass. The test should pick a township other than the default and confirm that the cart shows the whole address: street, chosen township and city.

Right now the test picks Mandalay from the city list. It waits until the township row shows "Chanayethazan", the first township, which is filled in automatically. Then it types the street, saves, picks the address on SelectAddressFragment, and checks that tvDeliveryAddressSC starts with "No. 9, River Street". That prefix check would still pass if the township or city were dropped, or if the default township silently replaced the user's choice. So the flow never proves that a manual township pick reaches the cart.

I'll keep the wait for "Chanayethazan". It confirms that the city's townships have loaded before I open the picker. Then I pick index 1 on the township row through JobTests.pick, using rvTownShipListParent. I'll replace the prefix check with exact equality against "No. 9, River Street, Maha Aungmye, Mandalay". An exact match pins the order, the separators and both names, which a contains-check would not. Index 1 probably depends on the fake server listing Maha Aungmye second for Mandalay, so I'll check that seed data. A city with only one township, where the row is hidden, is covered in the account tests rather than here.